The project is littered with explicit casts on findViewById results, such as (Button), (EditText), (TextView), (LinearLayout), (RelativeLayout), (GridView) and (ViewPager). The view lookup now infers its return type from the assignment target, so these casts do nothing. They make every buildContent and dialog setup noisier, and they raise "redundant cast" warnings that bury the warnings that matter. I want these casts gone from the tablet activity, its HYDE subclass, the controllers and the adapters, with every screen and dialog behaving exactly as it does today.

Right now every view lookup in this activity casts its result by hand. buildContent casts textServer, textTable, textCheckID and textOpenTime to TextView, the two footer bars to LinearLayout, and each footer button to Button. The inflated main screen yields layout_items as a RelativeLayout and gridMenusItems as a GridView, and pagerViewSlide is cast to ViewPager. The SKU, tip and special-instruction dialogs do the same for their EditText fields, whether those are fields like skuNumber, qtyNumber and tipNumber or final locals like textQty, textSeat and textSpecialInstruction.

The casts are leftovers from when findViewById returned a plain View. On Activity and View it is now declared as a generic method bounded by View. The compiler infers the type argument from the declared type of the field or local being assigned, so it inserts the checked cast itself. The explicit casts are redundant, and the IDE and lint flag each one. Across this file and its siblings that adds up to a lot of warning noise. That assumes the project compiles against an SDK level where the generic signature exists. Probably it does, but I'll check the compile SDK setting before relying on it.

I'm dropping the casts rather than suppressing the warning or switching to view binding. A suppression just hides the clutter. View binding would change how every layout is accessed and is a far larger change than this cleanup warrants. Deleting the cast prefix keeps every line doing what it did, and the diff stays easy to review. Every call site here assigns directly to a typed field or a typed local, which is exactly the case where inference works. Where a result is used inline, for example chained into a method call or passed to an overloaded parameter, inference has no target and a cast or explicit type witness would still be needed. I'll leave those alone if I find any. Some casts aren't on view lookups at all, like the ScreenItemObj cast on getItem in the HYDE item adapter. Those stay, since they aren't redundant.

The runtime behaviour doesn't change. If a layout ID ever resolved to a view of the wrong class, the compiler-generated cast would still throw ClassCastException at the assignment, just as the hand-written one did. A null result for a missing ID stays null, so the following setOnClickListener or setText calls fail the same way they would today. A few lookups span two lines, like layoutItems and layoutModifiers in the HYDE subclass. Those only need the cast prefix removed from the first line, with the split call left as it is.

The same pattern appears in other places: SpecialInstructionController, NewHydeSItemAdapter (both its row view and its SKU dialog), RecieptController's buildContent and tip dialog, TableChecksViewController, and IGROAMTabletActivity_HYDE. I'll treat them all in one pass so the warnings disappear project-wide rather than file by file. Imports that were only there for a cast may become unused. Most classes here still use those types as field declarations or local types, but I'll let the IDE report and remove any that really are unused.

There is no behaviour to unit-test, so verification is about the build and a smoke pass. The project must compile cleanly, and the redundant-cast warnings for findViewById should be gone. Then I'll open the main menu screen and the open-check pager, the SKU dialog, the tip dialog, the special-instruction dialog and the receipt screen, to confirm that every view still wires up and no ClassCastException appears.